Every call site of ServiceManager.get still casts the result to the interface it has just asked for, for example (IPedidoConfigLocalEntregaQuery). The cast is redundant noise repeated across the codebase. Callers should get a correctly typed service straight from the lookup, with no change in behaviour.

Today ServiceManager.get probably returns Object, so every caller casts. In this constructor the cast sits on the optional lookup that passes false. A null result still falls back to a freshly built PedidoConfigLocalEntregaQuery, so busca never receives a null query. The fix belongs in ServiceManager itself. A generic signature, roughly a type parameter T taking Class<T> and returning T, lets the compiler infer the interface from the class literal, and both overloads, with and without the boolean, need it. Keeping the casts and only adding @SuppressWarnings would leave the noise in place.

Then every caller drops its cast, including chained uses like the getBoolean call on IGetParam, which no longer needs the extra parentheses. The null-returning optional lookup and the fallback stay as they are. Callers that cast to a type other than the requested class still need a look, because inference would reject them. A test should check that each overload returns the registered instance and that the optional lookup returns null when nothing is registered.